The KVS transaction class still calls the old `ContainerHolder` observability entry points: `tracer().startTracer` for spans and `logger().logException` for errors. The container's surface has changed, so these calls are outdated. They should move to the current tracing and error-recording API, with no change in when a span starts or when a decryption or read error is reported.

Today `DefaultKvsTransaction` builds its span with tags and starts it through `ContainerHolder.tracer().startTracer(span)`. In two read-failure branches, one for a decryption failure and one for an internal error, it sends a wrapped `Throwable` to `ContainerHolder.logger().logException`. Both calls run only when `FeatureFlagChecker.isFeatureEnabledSync(LOG_ERROR_FEATURE_FLAG, false)` is true. The container now exposes tracing as `ContainerHolder.traces.createTracer` and error reporting as `ContainerHolder.getConfig().recordError`. The metrics helper alongside is moving from `count`/`timing` to a single `track` in the same way, so this class should follow that pattern.

I'm mapping each call one to one. The span construction, the flag guard, the messages with team id and property id, and the wrapped cause stay as they are. `recordError` takes an attribute map as well. I pass `emptyMap()` rather than inventing attributes, because the old call carried none. The `errorLabel` and message handling after each branch are untouched. A test should check that with the flag on, each failure path records exactly one error with the expected message and cause, and nothing when the flag is off or unknown. It should also check that the returned tracer comes from `createTracer`. Any other callers of the old accessors probably still need a look.